The appointment register's report column 22, the appointment-type name, is still looked up through the shared common Settings utility. The client screens are moving their dropdown and choice-list lookups into a client-side home. This report should follow, so appointment-type names come from the same place the forms use.

In AppointmentRegisterController the column value switch answers case 22 by calling Settings.getInstance().getAppointmentTypeName with the registration's appointment type cast to int. That makes this report the last reason the class imports com.as.common.utils.Settings. Other screens, such as the provide-service dialog, now ask DropdownOptions for payment types and similar lists. If the report kept going through Settings, the same names would be resolved in two places, and they could drift apart.

The fix is to make case 22 call DropdownOptions.getInstance().getAppointmentTypeName with the same int cast, and to swap the import. The other columns stay as they are, including 21, which reads the doctor's clinic name from PatientCache. I need to confirm that DropdownOptions has getAppointmentTypeName taking an int. It should give the same name as before for every type, including a type that is unknown or zero. A test should fill a registration with a known type and check the text in column 22.